The utility-features test class has taken on two tests that have nothing to do with utility features. One feeds a deer to check the food-crumb particles and that a poisonous potato keeps a baby young. The other eats a chorus fruit in full endorium armour and checks the aimed teleport and its advancement. These entity and item behaviours make the class harder to read and keep up. I want this class to cover only the utility features. Those two behaviours should be tested where entity and item behaviour is tested, and the class should have no imports it no longer uses.

Right now the class sets a player near x 5000 and works through cauldrons, dyes and similar blocks using helpers like `useOn`, `set`, `at`, `eat` and `clientParticles`. Two tests in it don't fit. The first is `fedAnimalShowsCrumbsOfItsFoodAndAPoisonousPotatoKeepsABabyYoung`. It spawns a `DeerEntity` through `ModEntityTypes.DEER`, feeds it willow leaves and expects 16 `ItemParticleOption` particles. It then sets the deer's age to -24000, feeds it a poisonous potato, and expects `InteractionResult.SUCCESS`, an age of `Integer.MIN_VALUE` and one potato left in hand. The second is `chorusFruitInFullEndoriumTakesThePlayerWhereHeLooks`. It equips all four endorium pieces, puts stone at (10, 1, 48), eats a chorus fruit, and expects the player at x about 5010 and z 48.5. It also expects the `contentified:eat_chorus_fruit_with_endorium` advancement to be done.

Neither test is about a utility feature. One is about how a mob reacts to being fed and the other is about what an armour set does when an item is eaten. In a class named for utility features they are hard to find, and anyone changing the deer or the endorium set wouldn't think to look here. Other test classes in the suite are already organised by subject, such as entity mixins, item use, effects and workstation blocks. So the cleanest step is to take these two tests out of this class.

I'm deleting them from this class instead of rewriting them in place around the local helpers. Rewriting would still leave them in the wrong place. Where they go next is a separate decision. The deer test probably belongs with entity behaviour and the endorium test probably belongs with item use or armour. I still need to check whether those classes have a player fixture and helpers like `eat` and `clientParticles` that can carry them. I won't assume that coverage already exists somewhere else.

Removing the tests leaves several imports unused. `AdvancementHolder` and `Identifier` were only used for the advancement check. `ItemParticleOption` was only used for the crumb count, and `EquipmentSlot` only for the armour. `ModEntityTypes` and `DeerEntity` were only used for the deer. Each of these goes. Other imports stay because the remaining tests still use them. `ParticleOptions` stays for `clientParticles`, and `InteractionHand`, `InteractionResult`, `EntitySpawnReason`, `ItemEntity` and `ModItems` stay as well. I'll check the compile to confirm that nothing still in the file relied on a removed import.

One edge case is the shared state between tests. The chorus test relied on a stone block at (10, 1, 48) and left the player teleported. The deer test added a live entity near x 5001 and never discarded it. Removing both means nothing left in this class can quietly depend on them having run first, so the remaining tests should be no less isolated than before.

If these behaviours move to other classes, each test needs to pin down the same facts. For the deer, that is exactly 16 item particles from one feeding with two willow leaves in hand. The poisonous potato fed to a baby should return `SUCCESS`, set the age to `Integer.MIN_VALUE` and use up one potato. For endorium, the player should land at x about 5010 and z 48.5 when looking along z 48, and the advancement should be marked done. The remaining tests in this class should still pass without change, since their bodies stay as they are.